The turn history adapter, like several other list adapters in the app, makes its null checks through an `Intrinsics` class imported from an unclear `g.o.c` package. It calls that class's methods `e` and `d`, whose names say nothing. This breaks with the standard Kotlin runtime and makes the code hard to read. The adapter should use the standard Kotlin `Intrinsics` null-check calls instead. It must keep the same checks, messages and binding behaviour, so that it builds and matches the other adapters being moved over.

Today `TurnHistoryAdapter` imports `Intrinsics` from `g.o.c`. It calls `e` on the parameters `layoutInflater`, `parent` and `holder`, and `d` on the inflated `TurnHistoryItemBinding` and on the item that `getItem(position)` returns. From the labels, `e` probably checks a parameter and `d` checks an expression result. The other adapters I am updating (CommodityAdapter, CoinFooterAdapter, VipHeaderAdapter, FollowTopAdapter) show the same pattern. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in their place.

I keep each message string exactly as it is, including the one ending in "(inflater, parent, false)" with its ellipsis. These strings are only diagnostic text, and changing them is out of scope. The holder is still created once in `createViewHolder`, and the text colours are still applied there, not in `onBindViewHolder`. The binding path stays `getItem(position)` followed by `holder.bind(item)`. This file already calls `getItem` by its readable name, so unlike CommodityAdapter there is no accessor to rename. I could keep the `g.o.c` class and alias it, but that keeps the odd dependency alive. Moving every adapter to the real runtime class is cleaner.

I still need to check that nothing else in the module imports from `g.o.c` once the sweep is done, and that the Kotlin stdlib is on the compile classpath. A test should inflate the adapter, bind a `TurnHistoryMode` item, and confirm that it reaches `holder.bind`. It should also confirm that a null `holder` raises the standard Kotlin null-parameter exception naming "holder".